The travel approval form treats every company the same way. It shows the 费用归属项目 row even for a company such as 星河科技, which books costs to departments only. For a company such as 远航贸易, which books costs to departments or projects, the project choice should appear only once its switch is turned on, and picking a project should fill the row in.

Separately, with 本人出差 on, the 出差时间 calendar dialog should span the whole screen, and a finger on a day should select that day and set the travel time. Tests should pin down all of this.

Today the test for an employee of 星河科技 creating a travel approval checks that the form lists "费用归属项目" next to "本人出差". That expectation is wrong for this company, because it books costs to departments only. The form probably builds the cost-centre row regardless of the company's setting. I'll flip that assertion so the row must be absent, and update the test's doc comment to give the reason. The rest of that flow stays as it is: submit, return to MainActivity, state 2, the admin as current approver, and a budget of 30000.

The other side also needs covering: a company whose costs can go to projects. I'll log in as the 远航贸易 user, 13900000003 with pass8888, and open EditTravelApprovalFormActivity on the same 300-yuan train journey. Before the stCostCenterIsProject switch is touched, tvSelectCostCenter must not be shown. After a touch on the switch, its hint should read "选择费用归属项目". Touching the picker should start ChooseCostCenterActivity for a result. Tapping the first row of recycler_cost_center and handing the result back should leave "年度采购" as the picker's text. That first-row name depends on the server store's seed data, so I need to check that the seed data for this company lists that project first. I'm using real touches on shown views (touchShown) rather than plain clicks. A hidden or zero-size control should fail the test instead of passing quietly.

For the calendar, the complaint is about layout and touch, so the test has to measure both. After switch_self_travel and ll_travel_time are touched, I take the dialog from ShadowDialog.getLatestDialog(). Its decor view's width must equal the activity window's decor width. I then draw the decor view into a bitmap. That should make the calendar lay out and measure its day cells before a touch lands on them, so the hit test isn't running against an empty view.

A touch in the centre of calendarView should land on the middle of the month page, the third row's fourth cell. The test computes that date directly. Take the first of the current month, then add 17 minus the number of leading blank cells, DAY_OF_WEEK minus 1. This assumes weeks start on Sunday, which I need to confirm against the calendar view. The offset is at most 6, so the result is always day 12 or later and stays inside the current month. Late in a month that day can fall before today. If the calendar refuses past days, the expected date would not appear, so I need to check how the calendar treats days before today. I also need to confirm that the centre of calendarView really falls on that cell.

After the day is picked, tv_calendar_date should read the date in the 年/月/日 form. Touching tv_sub should confirm the choice and close the dialog, and tv_travel_time on the form should then read "1.0天".

The sibling tests move the same way, from synthetic clicks to positioned touches and checks on layout. The hotel test checks that the first guest sits directly under its 入住人 caption. The car evaluation test needs the stars above the submit button and presses a real down/up on the fourth star through the root view. Both depend on a small top(View) helper in AppTestSupport that returns the view's y position in its window. That helper belongs in the shared support class, and the other helpers these tests use should live there too. I'll check that touchShown, touch, startedForResult, open, tapRow, returnResult, openStarted and logIn all exist with the signatures used here.